The test helpers have two copies of "click the last node with this text" (for example, a dialog's button above the screen's button): one in Screens and one in Inspection. They behave slightly differently. We want one shared version on Screen that every test calls, so a dialog click fails the same way everywhere.

Today PulseDetailTest calls Screens.clickLast, and ReportTest and RecordsTest call Inspection.clickLast. The Screens version uses last, so a missing text throws a bare NoSuchElementException. It then invokes the OnClick action itself and calls Screen.idle. The Inspection version uses lastOrNull and throws an AssertionError that lists Screen.texts(), then clicks through Screen.clickNode. Both walk up the parents until they find a node with OnClick, and both throw "is not clickable" if none has one. I'll keep one of them, the one that names what is on screen, because that message helps when a dialog hasn't appeared. Moving it onto Screen puts it next to clickNode, nodes() and texts().

Both old copies go away, along with the SemanticsNode import in Inspection that only they used. Every caller has to switch over: the pulse-type tap and the delete confirmation here, plus the calls in ReportTest and RecordsTest. The existing delete tests already check the dialog-over-screen case, where there are two "删除" nodes and the last one must win. I'll match on the node's texts() so it behaves like Screen's other lookups. It's worth checking that this helper matches whole texts the same way as the old `it.text == text`.